ChangeInviterActivity still gets its layout, view ids and loading strings through cn.com.talrolor.lib.res.ResourceIds. Related activities in the same module are moving to the app's own generated resource class, com.evrinor.web.R. Left as it is, this screen keeps depending on a separate resource indirection for resources the app module itself supplies, and it drifts from its neighbours. The screen should resolve activity_changeinviter, its four views and both loading messages through the module's own resources, with no change in behaviour.

Right now onCreate inflates activity_changeinviter and looks up applyView, switchView, avatarView and nameView through fully qualified cn.com.talrolor.lib.res.ResourceIds references. The switch button's click handler builds a SwitchInviterTask with the load_default_msg and load_default_failed_msg string ids from that same class. Every other part of the screen does not touch resources: reading the InviterInfo extra, the shopId default, and running on a new cached thread pool. DefaultInviterActivity, RebindServiceActivity and UserCenterUserInfoActivity are being moved to com.evrinor.web.R in the same way, so this file should follow.

DefaultInviterActivity uses fully qualified names instead of an import, and I will do the same here. That keeps this change to a plain substitution with no import churn. It also avoids any clash with a ResourceIds import if one still remains elsewhere in the file, which I need to check. I will replace every reference one for one, keeping each resource name exactly as it is: activity_changeinviter, the four ids, and the two strings. The casts and the task arguments stay the same.

The main risk is that com.evrinor.web.R does not actually define one of these names. If so, the build fails, which is easy to catch, but I should still confirm the layout declares all four ids. I also need to check for leftover ResourceIds references further down, for example inside SwitchInviterTask. A compile-time check is the real test. At runtime, opening the screen should inflate the layout, show the inviter's avatar and name, and tapping switch should show the same loading messages as before.